The location service that attaches close coordinates to checklists is full of bare numbers. There are checklist statuses 40, 41, 42 and 50, and a 180-second freshness limit for GPS fixes. Comments have to explain what each number means, and the same status values are written out again as literals in the job that sends checklists. This makes the status flow hard to follow and easy to break when one place changes. The service should express these values by meaning, and share them with the rest of the checklist code. Behaviour must stay exactly the same.

Today the location service drives checklists through a small state machine using raw integers. When it starts looking for a fix, it calls getAndUpdateChecklistStatus(40, 41) to move waiting checklists into a "trying" state. When no fix comes, changeTryingChecklistStatusToNeedFromDb moves 41 to 42, and markChecklistAsNeedDbCoordinates sets 42 on a single checklist. Both places that save close coordinates set status 50. The check on a fix compares its age in seconds against a literal 180. The only thing that says what these numbers mean is the comments.

The real problem is that the same values appear in more than one place. The sending job checks for 50, then writes 100 and 110. Nothing stops someone from changing one side and not the other, and a wrong digit compiles without complaint. The ChecklistStatus model already exists and is the natural home for named status values, because the service assigns into checklistStatus.status directly. I'll use companion constants there: NEED_COORDINATES, TRYING_GET_COORDINATES, NEED_COORDINATES_FROM_DB and IS_READY, alongside the ones the sending job needs. I'm choosing plain Int constants over an enum because the field is stored as an Int and the repository's getAndUpdateChecklistStatus takes Ints. An enum would mean touching the database mapping and the repository signatures, which is far more than a readability change calls for. Photo statuses get the same treatment on AnswersPhoto for the same reason.

The 180-second limit is local to this service, so I'll make it a private constant named for what it is, THREE_MINUTES_FOR_CHECK. I must keep the comparison exactly as it is: the fix is accepted if its time in seconds is at least startTime and its age is strictly less than the limit. Only the literal changes. The 200 m accuracy threshold shows up in more than one spot, and the comment says currentLocation uses the same value. It could get a name too, but I'll leave it for now and keep this change to statuses and the freshness window. While I'm in onLocationChanged I'll drop the unused actualTime local, since nothing reads it.

The edge case that matters is value identity. Each new constant must equal the literal it replaces (40, 41, 42, 50, and 100 and 110 in the sending job), or rows already in the database will stop matching. I also need to grep the project for other comparisons against these literals, such as queries or other readers of status, which probably exist and should get the same names. The existing comments that quote the numbers can stay, because they still say which value each name stands for.

There is no behaviour to change, so a test should pin the constants to their numeric values. That way a later edit can't silently renumber a state. A quick check that a checklist in NEED_COORDINATES ends at IS_READY after a fresh fix, or at NEED_COORDINATES_FROM_DB after a timeout, would confirm the flow is intact.